The screen callbacks for the connection card, the server list and the navigation actions are typed against a separate one-method `Action` interface. The rest of the UI passes plain Kotlin `Function0` lambdas. Because of this split, callers have to adapt or cast between the two types, and any mismatch fails at runtime with a cast error. The callback parameters should use a single callback type throughout.

LicenseCardContent takes several callbacks (itemFormatter, icon, onDismiss, onConfirm, onSelect) typed as G1.Action. Its neighbours, such as onInvite and onAction, are already Function0. Later it casts itemFormatter back to Action and then to NavigationCallbacks before handing it to AppIconComponents.showItemGrid. That double cast only holds if the object really implements both types. NavigationCallbacks currently implements Action, and MessagePreviewDelegate and MessagePreviewContent have comments warning that constructor types and casts must stay in step or the cast throws. Having two interchangeable callback types is where that fragility comes from. I could add adapters between Action and Function0, but that keeps two types and adds wrapping. Moving every one of these parameters to Function0 removes the distinction entirely.

This has to move together. NavigationCallbacks must implement Function0 instead of Action, or the cast in LicenseCardContent fails. ConnectionControls in AppIconComponents, MessagePreviewDelegate and MessagePreviewContent need their signatures, casts and comments switched. Any other Action users probably need a check too. The Action import goes away from each file. I still need to confirm that NavigationCallbacks actually provides the method Function0 expects. A test should build the connection screen with NavigationCallbacks instances and confirm that opening the server list and invoking the callbacks neither throws a ClassCastException nor navigates to the wrong route.